The per-city weather state type is called CityListManager2. That name says nothing about what it holds and is easy to mix up with CityListManager, the list manager. It needs a name that says it is one city's weather state, used consistently wherever it is imported, cast or declared.

In this runnable, case 19 casts the payload to CityListManager2 and hands it on through the MapSearchController's weak listener reference to a MapSearchHolder. The WeatherData doc comment already describes this type as the weather state of one city as pages and services receive it. So the name is the problem: "CityListManager2" reads like a second list manager next to CityListManager, which really does keep the city list and has findCityById and getCityList. I am renaming the class to CityWeatherState rather than folding it into CityListManager, because the two do different jobs. The behavior stays the same. Only the type name and its import change.

The rename has to reach everything that refers to the old name, or the build breaks. That includes CityListListener's callback signatures, SaveCityTask, UpdateResultTask, the fragments' fields, EarthquakeCard, the widget base, UpdateComponent, CityItemViewHolder, NativeLog and the WeatherData comment. Other files probably need a look too. MapSearchActivityTest should keep passing once its cast is updated. That confirms the cities listed after a map search keep the same names in the same order.